The netRequestProxy reply from AndroidInterface should report the response body and its MD5 in exactly the same form as the other web bridge. Both should give lower-case hex for the body and a 32-digit lower-case MD5, so page-side checks agree whichever bridge answers.

Today the success path builds response_string with Hex.m(data) and response_md5 with Md5Util.md5(data) from the digest package. What Hex.m produces is unclear from its name. The other bridge uses its own ByteUtils and Md5Utils, and ApiSigner and CommonParamsInterceptor each have their own hash helper too. With that many helpers, case, zero padding or charset handling can drift apart, so the same bytes could be reported differently. I'm moving everything onto one MD5 helper, app.clipboard2.Digest, which gives 32 lower-case hex digits and null for null input. The body goes through codec.Hex.encodeHexString, which writes two lower-case digits per byte and "" for null. I'm not patching each old helper separately.

This call site needs the Digest import. I still need to check that the Hex it resolves to is codec.Hex and not some other class. An empty body should give "" and the MD5 of zero bytes. If data can be null, response_md5 becomes a JSON null, so I should look at whether the page handles that. A test should pin down a byte array with leading-zero and high-bit bytes. It should check that the hex has two digits per byte, that the MD5 matches a known vector, and that both bridges return identical fields for the same bytes.